The check-in leaderboard screen hosts its overview tab and, for cohort members only, a leaderboard tab inside a ViewPager2. It currently uses the shared tab pager adapter, which does not fit this screen's needs. This screen should move to the adapter variant meant for this case, so that its tabs page and display correctly without affecting other screens.

CheckInLeaderBoardActivity builds its tabs in setupViewPager: it creates a pager adapter, adds a CheckInDetailsFragment made from checkInConfigId, and, for cohort members, a leaderboard fragment, then ties pager_leader_board to tab_check_in_leader_board with a TabLayoutMediator. The field, the import and the constructor call all name TabPagerAdapter from the unnamed package. Other screens probably rely on that class as it is, so changing it in place risks breaking them. I use a separate adapter type, TabPagerAdapter2, which is set up alongside it, and switch this activity to it.

The change here is just the import, the type of the public pagerAdapter field, and the construction with this. I need to check that TabPagerAdapter2 takes the activity in its constructor and offers the same methods setupViewPager calls to add fragments and titles, or else update those calls too. Because pagerAdapter is public, I should search for outside code that reads it as the old type. A test should confirm that non-members see one tab, members see two, and the titles stay in order.